When a video is set and another is set before the first one's player answer arrives, the stale answer can still be applied. The player then shows the wrong video or ends on the first video's length. Only the latest request's answer should take effect.

In ApiPlayerSession, setting a video posts work through call(). That work removes any pending ended callback, reports state 3 and calls requestPlayer. Whichever answer comes back runs the success callback, and nothing checks that it still belongs to the current video. That callback stores the response, reports state 1 and posts ended after lengthSeconds. If an earlier request answers last, or answers at all after a newer one, it can overwrite the response and schedule ended for the wrong length. A late error from a superseded request can also raise the error screen.

I'll keep a generation counter. Each set increments it and captures a token, and both the success and error callbacks return early when the token no longer matches. This is lighter than trying to cancel the underlying request.

The test sets vid000003 and then vid000001 and lets both settle. It checks that the title is "Morning tide". After 60 seconds, past the first video's 48 but short of the second one's 95, the controller must still be playing.